JSON serialization is scattered across several `JsonUtils` helpers that live in different packages: `json`, `app.json`, `app.util` and `app.utils`. The web-view fragment and many other classes each import whichever helper happens to be nearby. That makes it unclear which Gson configuration produces the strings we send to the H5 pages, the MQTT layer, caches and fragment arguments. I want every one of these call sites to serialize through the app's single shared Gson instance. The JSON we emit should then come from one place and one configuration, and the scattered helpers can eventually be dropped.

In this web-view fragment, every object headed for the page is turned into a string through `JsonUtils.toJson` from the `json` package. That covers the parameter map answered to a `JsCall`, the dictionary value looked up by key, the `window.TyphurAppInfo` script, the MQTT sync payload, the `viewWillAppear` and `viewWillDisappear` actions, and the key/value message built in the companion. Other classes do the same thing through differently packaged `JsonUtils` classes. One of them even goes through `toJsonString` and then parses the result back with `AppGlobals.gson()`. The problem is not a wrong result at one site. There is no single serializer, so nobody can say for sure which settings shape a given payload.

The code already points at the answer: `AppGlobals` exposes a shared Gson, and some classes already use it for parsing. I'll route every `toJson` call through `AppGlobals.gson.toJson` and drop the `JsonUtils` import from each file. I'm not adding another wrapper, because another wrapper would just be a fifth helper. In this fragment the `AppGlobals` import probably already exists, but I need to confirm it compiles. I also need to check whether `gson` is a property or a function on `AppGlobals`. The existing `AppGlobals.gson()` call in the MQTT model creator makes that worth a look before I write `AppGlobals.gson` everywhere.

The main risk is a behavioral difference. If any of the old helpers configured Gson differently, the output could change silently. Examples would be serializing nulls, turning off HTML escaping, or using custom type adapters. I still need to read each helper and compare it with the shared instance. The `TyphurAppInfo` script is evaluated as JavaScript, so Gson's default unicode escaping of characters like `<` or `=` would still be valid there. The H5 side that parses the other messages should also cope. The null path for the dictionary lookup stays the same: `let` only runs on a non-null value, and `respond(null)` handles the missing-dictionary branch. The swallowed exception around the parameter response also remains as it is.

Other classes need the same treatment: the task runnable, the device and MQTT builders, the notification caches, the recipe payload, the share creator and the code-pair fragment. Further callers beyond those still need a search. Once no one imports them, the old helpers can go. A test should pin the exact strings for the fixed-shape messages, such as `{"action":"viewWillAppear"}` and the key/value message, plus the MQTT background/foreground message. It should check that a `null` dictionary value still yields `null` rather than the text "null". Where key order is not fixed, as with the recipe params, it should compare parsed JSON rather than raw strings.